The login-password and trade-password tests each repeat the same four steps on the reset-password screen: open it, type the new password into both fields, and submit. I want that step written once in the shared account test helpers, so both flows stay in sync when the screen changes.

Today AccountViews gives the screen tests small building blocks. type fills a field, and tap clicks a view and then idles the main looper. ModifyPwdActivityTest and TradePasswordActivityTest both finish their flow by hand on ResetPwdActivity. Each one types the same value into R.id.et_pwd and R.id.et_pay_pwd and then taps R.id.tv_submit. Only the password string differs, and if the reset layout changes, both tests have to be edited the same way.

I'll add a static helper next to tap that takes the opened Activity and the password and runs those three steps through the existing type and tap. AccountViews then needs the app's R import. I'm taking an already-open Activity rather than opening ResetPwdActivity inside the helper, because open and settle seem to belong to ScreenTest, so the callers keep control of both. Each test still asserts the md5 of the new password on the server user after settle, and the trade test still checks that the login password is unchanged. That shows the refactor keeps their behaviour.